When the game's run directory is the same as the working directory, every line of the agent debug log is written twice to the same file. Separately, string values that contain newlines or other control characters break the one-line-per-entry format. Each entry should be written once and stay on a single line.

Right now AgentDebugLog writes each line to logPath(). It then also appends it to "debug-f6523f.log" under the client's run directory (mc.field_1697). Nothing checks whether those two paths point to the same file. If the game is started from its run directory, which is the usual setup, each entry shows up twice. I'll resolve both paths to absolute, normalized form and skip the second write when they match. Plain equals on the raw Path objects would miss cases where one is relative and the other absolute. Symlinked directories would still slip through, but I accept that. The whole block stays inside the existing catch of Throwable.

The escape helper only handles backslashes and quotes, so a raw newline in a value splits one entry across lines. After those two replacements I'll turn every character from 0x00 to 0x1f into a \uXXXX escape. Backslashes have to be escaped first so the new escapes aren't doubled. A test should check that the log file holds exactly one copy of each line when the two paths match, and that a value containing "\n" is written as "\u000a".